When saving the profile survey answers fails, either because the server returns a non-1 status or because the request itself doesn't succeed, every answer the user gave is wiped. A retry then sends nothing. Failed saves should keep the answers so the user can simply try again.

The callback in FragmentSelectOption_Profile handles the save response in three branches. When the request succeeds with status 1, it reports completion to the activity and clears the stored answers. When the request succeeds with any other status, it pushes "Fail" via pushDataToCT, shows response.getMessage() in a Toast, and calls Answers_ToSend_Profile.getInstance().removeAllLists(). When the request itself fails, it pushes "Fail" and also calls removeAllLists(). Because of those two calls, every failure throws away the whole answer set, so tapping submit again sends nothing useful.

My fix is to take removeAllLists() out of both failure branches and leave the success path as it is. The "Fail" reporting and the Toast stay. The comment above the callback needs rewriting to match the new behaviour. Someone should still check whether anything else relies on the lists being empty after a failure, such as code that re-adds answers on a retry and could duplicate them. A test should check that the answers are still there after a non-1 status and after a failed request, and that they are cleared only after status 1.